The recharge screen no longer builds against its presenter: the order and payment parameter maps it hands over do not match the parameter type the presenter and model expect. The screen needs to compile again so users can create recharge orders and pay.

Today, in `RechargeActivity`, ticking the checkbox builds a `Map<String, Object>` with `skuId` and `buyNumber` and passes it to `mPresenter.requestRechargeResult`. The payment path builds a second typed map, starting with `orderId`, and a balance selection wins over the Alipay/WeChat flag. On the model side, `RechargeContract` takes raw `Map` for submitting the order and for each payment method. The presenter's parameter type probably is not something a `Map<String, Object>` converts to, so the call sites fail to compile. I still need to confirm the exact signature of `requestRechargeResult` and the pay request.

I am keeping the presenter's method names. `RechargeView` and `RechargeContract` are gaining default methods that forward the presenter's names to the screen's and model's own names. So I won't retype the presenter. I'll declare both local maps in the activity as raw `Map`, which fits whatever the presenter declares. The cost is unchecked warnings at the `put` calls. The values still go in unconverted. `quantity` stays whatever type it is, so I should check that the backend accepts it that way.

A test should pin down these cases:
- An unticked checkbox sends no order.
- A ticked checkbox sends exactly `skuId` and `buyNumber`.
- The payment call carries `orderId` and goes the balance route when the balance is selected.